NotificationWidgetUseCase and a batch of sibling use cases, presenters and view models have plain constructors, so the DI graph cannot create them. Each one needs hand-written provider wiring. These classes should be constructible by the injector directly, so they can be requested as dependencies without boilerplate.

NotificationWidgetUseCase is annotated @ScreenScope, but its primary constructor carries no injection annotation. Dagger-style injection therefore can't build it on its own, and someone has to supply it through a module method that calls the constructor by hand. Its dependencies are a qualified IPreference<Long> under @LastNotificationPermissionRequestRejectTime, NotificationConsentRejectTimeUseCase, ISystemUtils and others. Those probably already have bindings, so the fix is to mark the constructor @Inject and import javax.inject.Inject. The qualifier on the parameter stays where it is, so the right preference binding is still chosen.

I prefer constructor injection over keeping or adding @Provides methods. It is the same pattern I'm applying across the mwa use cases, the nfc_pass MVI classes, DashboardPresenter and ClubNewsClient. Any module method that still constructs NotificationWidgetUseCase by hand probably needs to be found and removed, otherwise there will be a duplicate binding. A compile of the component graph is the real test that every parameter resolves, including the qualified preference.